Tapping a .tar file in the browser should let me see what is inside without extracting it. Today there is no way to view a tar's contents first. Tar handling also breaks in ordinary cases. Packing a file whose name has no dot fails before anything is reported. Extracting a tar whose file entries come without their folder entries fails as a whole. Extracting selected RAR entries shows no progress dialog. The pack hint text stays on screen after the list switches back to the file view. These basic archive tasks should just work.

MainView already wires up extraction for zip, rar and tar. The tar side goes through TarArchive, which reads with the in-house TarInputStream and TarEntry. TarArchive's own comments describe two failures. Untar never creates parent folders for a file entry, so an archive without explicit directory entries ends with false. packTar cuts the name at lastIndexOf("."), so a name with no dot makes substring throw before any listener is told. Nothing in MainView shows a tar's entries without extracting it.

For viewing, I'll add viewTarArchive. It opens unzipView.untar_source with commons-compress's TarArchiveInputStream, collects each getNextTarEntry name, and shows them as items in an AlertDialog titled with the file's name, with only an OK button. I'm using commons-compress rather than the in-house tar reader because TarArchive is moving to TarArchiveInputStream and TarArchiveOutputStream anyway, and one tar reader is easier to reason about than two. If reading fails partway, the IOException is caught and the dialog lists whatever names were read, so an unreadable or empty tar gives a dialog with no items rather than a crash.

Inside TarArchive, the untar loop calls getParentFile().mkdirs() before opening each output file. The isWithin check against outDir still runs first, so folders are only made for paths that pass it. packTar keeps a dotless name whole and appends ".tar". The free-name loop used indexOf(".", 2) on the full path, which could land on a dot in a folder name. It now looks for the first dot after the first character of the file name, or the end of the string, so "(n)" goes into the file name itself.

MainView needs several smaller fixes alongside this. A new packHintView is found by R.id.pack_hint. Every branch that hides packList and shows unzipView must hide it too, or the hint lingers over the file list. Selected RAR extraction now calls showProgressDialog with R.string.extracting and runs UnrarTask2. The default-values call points at R.xml.preferences, and the comment is updated to match.

The result and click handlers are separate classes in the package: ExtractDoneRunnable, ArchiveDoneRunnable, PackEntryDoneRunnable, OperationDoneRunnable, ShowSendEntriesTask, CancelDialogListener and the On…ButtonClickListener family. Some of them call back into MainView, so startFade, showProgressDialog, showSecondaryProgress, showRarEntries, showZipEntries, showToastResource, deleteRecursive, startZipPack, showFileProperties, openFile, deleteFile, showOverwriteConfirm and renameFile go from private to package access. That access also lets same-package tests reach them. The new folder button gets OnSortButtonClickListener, and that name is unclear. Before relying on it, I still need to check it actually creates a folder. I also still need to check that every renamed class exists with the constructor MainView uses, and that the tar tap path in UnZIPListView really sets untar_source and calls viewTarArchive.

Tests should use the Robolectric card harness, which starts MainView on a folder under /sdcard and taps rows. One test writes a small tar and taps it, then checks that the dialog's items equal the entry names. Another packs a file with no dot and expects "name.tar", then packs it again and expects "name(1).tar". A third untars an archive holding only "a/b/c.txt", with no directory entries, and expects the file on disk. A fourth checks that pack_hint is gone after an extraction starts. Each test must finish within the harness's time limit, because MainView closes itself 2.5 s after it starts.